The conversion into this print settings class still expects the old setup settings type. Settings held elsewhere, such as the scan settings kept with a CS inkjet printer's preferences, now use `app.printer.core.PrintSettings`, so they cannot be passed in. The conversion should accept that type, with the same paper size and ADF media mapping.

Today the constructor takes `app.lib.common.mobile.core.feature.printer.setup.PrintSettings`. A null source throws `IllegalArgumentException`. The paper size comes from `src.paperSize` (0 maps to `PaperSize.CARD`, among other codes), and `mediaName` comes from `src.adfMedia` (0 is "A4", 1 is "LETTER", anything else leaves it null). The scan settings kept with a CS inkjet printer's preferences are `app.printer.core.PrintSettings`. That type names these codes `bookMode` and `adfMode`, so I change the parameter type and read those two fields. The name `bookMode` for the paper size code is unclear, but it is where that type keeps it. I could add an overload for the new type and keep the old one. I'd rather switch outright, since the old type is probably on its way out, and two converters would drift apart.

The mapping tables stay as they are. I'm only changing which field feeds them, and the javadoc and inline comment should use the new field names. Unknown codes still leave the name fields null, and copies is still stored unchecked. I still need to find every caller of this constructor and make it pass the new type. A test should cover three things: a null source throws; `bookMode` 0 yields CARD; and `adfMode` 0 and 1 give "A4" and "LETTER", with any other code leaving `mediaName` null.